Several Robolectric tests sign in through the admin login form the same way. IntroFragmentTest, BuyStoreAppTest and RegisterActivityTest each fill in the user name and password, tap login, wait for the next activity to start and then build MainActivity from that intent. This is copied step for step in every test, so a change to the login flow means editing each one. The sign-in should be defined once and shared by all tests that need it.

Right now the IntroFragment test opens MainLoginActivity and taps btnLogin once to bring up the form. It then sets edtUserName to "dana" and edtPassword to "dana123" and taps btnLogin again. It waits through TestBackend.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, builds MainActivity from getNextStartedActivity() and idles the main looper. BuyStoreAppTest and RegisterActivityTest repeat the same sequence with different credentials. AppListState already holds the shared test helpers (tapApp, waitForShown, a helper that builds MainActivity), so I'll add one static method there. It takes the login activity, user and password and returns the started MainActivity.

The first tap that opens the form stays in each test. The shared method only covers what happens once the form is on screen, and BuyStoreAppTest does extra looper idling before it. After the switch, the EditText import and the static shadowOf import become unused in this file and in BuyStoreAppTest, so I'll drop them. RegisterActivityTest still calls shadowOf elsewhere, so its imports need a look before removing anything. Behaviour must not change. The test should still reach MainActivity as "dana", tap app 1 and see the IntroFragment pager with two pages.